The POI marker code is hard to read. Parameters and locals carry meaningless names like paramInt, localDrawable and bool, and some locals are copied but never used. Rename things meaningfully and drop the dead locals so the marker and overlay logic can be maintained, without changing behaviour.

In PoiMarker.getMarker, the code copies markerProvider, poi and highlighted into locals. Only the provider and poi are actually used, to fetch the drawable, and bool is never read. When the provider returns null it logs a warning and reassigns null to the already-null local. Otherwise it calls setState with the int argument, which is really a state bitset. I'll name that parameter stateBitset, call the drawable marker, and fetch it straight from this.markerProvider. I'll drop the redundant null assignment and keep the warning and the null return. In setHighlighted, paramBoolean becomes highlighted, which shadows the field, so the this-qualified assignment has to stay.

The same cleanup goes through PoiMarkerOverlay, MarkerProvider, PopupClickListener and InfoWindow. I'll rename parameters to index, poi, categoryId and similar, and remove locals that are assigned but never read, such as the Selectable and Poi copies. Nothing should change at runtime. Existing tests, or a quick check that a known POI still gets its category icon and a category with no icon still yields null, should be enough.